Forecast entries from the AccuWeather provider never get a day or night summary, even when the app language is supported. The check that decides this looks in the wrong place. When summaries do appear, the precipitation sentence can run straight into the previous text with no separator. Supported languages should get readable summaries, with each sentence cleanly separated.

The day and night summaries are built only inside the branch guarded by `languageCodes.containsKey(getLanguageCode())`. Judging by how the map is used, the app's language code is probably stored as a value in `languageCodes`, not as a key. So the key lookup fails for supported languages, and entries end up with neither summary, as the comment in that branch says. I'm switching the check to `containsValue`. Changing how the map is keyed would be the other option, but other code probably relies on the keys, so that needs a look before anyone touches it.

Once the branch actually runs, there is a second problem. The precipitation text is appended directly to `dayPhrase` or `nightPhrase`. On the night side, ". " is added only conditionally just before it, so some paths leave the phrase with no trailing separator. The same is likely true for the day phrase. The result would be something like "...km/hPrecipitation 40%.". I'll prepend ". " only when the phrase doesn't already end with ". ". That avoids a doubled separator on paths that already added one. The `precipD > 30` and `precipN > 30` thresholds stay as they are, so exactly 30 is still omitted. Tests should check that a supported language code produces both summaries. They should also check that precipitation at 31 appears with exactly one ". " before it, both on paths that already end with ". " and on paths that don't, and that 30 and NaN produce no precipitation text.